The home screen's bottom bar offers only hot words and a search icon. From the home screen there is no way to ask a question: a user who wants to consult a doctor has to find the question form, or the web consultation, some other way. We want an "提问" (ask) entry on that bottom bar, next to the search button. Tapping it should let the user choose between filling in a consultation form (填写咨询单) and web consultation (网页咨询), and open the chosen screen. Asking should be one tap away from home, which is what the app is for.

Today HomeBottomRelativeLayout builds its views in code. It sets a white background, adds a 45dp square ImageView for search pinned with ALIGN_PARENT_RIGHT and CENTER_VERTICAL, and puts the "热搜：" label and the hot-word TextViews to its left. Tapping a hot word searches for that word. The icon opens SearchQuestionActivity. Nothing in the bar leads to QuestionAddActivity or QuestionWebActivity, so home has no path to asking.

I'll add a red TextView reading "提问" with white text, horizontal padding and a height of 45dp. It takes the right edge, ALIGN_PARENT_RIGHT and CENTER_VERTICAL, which the search icon holds now. The search icon then moves to LEFT_OF the ask button. For that the ask view needs an id, so it gets View.generateViewId() just as the icon does, and it has to be created before the icon's rule refers to it. I'm assuming the hot-word area is already anchored to the search icon and not to the parent's right edge. That still needs a check, because if it is pinned to the parent edge it would now overlap the new button. I also need to check that the bar gives the hot words enough width once the button takes space.

Two choices behind one button fit better in a phone bar than two extra buttons. The project already has ActionSheetDialog, with builder(), addSheetItem and SheetItemColor, so a showAskSheet() method builds a cancelable sheet that also closes on an outside touch. It has "填写咨询单" for QuestionAddActivity and "网页咨询" for QuestionWebActivity, and each item calls context.startActivity. The layout holds a Context, not always an Activity. If that context is ever the application context, starting an activity without FLAG_ACTIVITY_NEW_TASK would fail. It is probably the hosting HomeDrawerActivity, but I should confirm how the layout is inflated. The sheet needs an Activity context too.

The existing home-screen test changes with this. It used to start HomeDrawerActivity by hand and only follow the success dialog. Now it should find the "提问" view inside R.id.view_home_bottom and click it, then tap "网页咨询" and assert that QuestionWebActivity is the next started activity. Then it clicks again, opens the form through "填写咨询单", submits, and follows "确定" into RecordActivity. It should also wait for the records list to contain rows, not just check the class name. The Backend helper needs a home() that waits for the question list to load and an open() that starts whatever activity a tap launches. The old reset of FragmentFactory.instance in start() goes away. A few other test changes travel along: leaving and reopening the question form keeps its draft, and an abandoned thanks screen leaves recharge working. Those are separate from the layout.

The test must pin down three things. The ask button exists in the bottom bar with the text "提问". Each sheet item starts exactly its activity. The form reached this way submits and leads to the records. A quick visual check should confirm that the search icon still shows and sits left of the button, not under it.